The podcast detail list item does not build cleanly against the Compose and ConstraintLayout libraries we use. It creates its layout scope and barrier array from unclear types (r2.m_2, r2.g_2), reads the measure-policy pair through a() and b(), takes the image shape with getShapes().b(), and anchors the description with .e(). These names say nothing about intent and do not resolve to the library API. The description toggle also has to report through the method the callbacks type actually provides. The item should compile, read clearly, and keep its layout and expand/collapse behaviour as it is.

Right now the composable remembers a layout scope created as `new r2.m_2()`, builds a two-slot array of `ConstrainedLayoutReference` with `new r2.g_2[2]`, and unpacks the result of `rememberConstraintLayoutMeasurePolicy` with `a()` and `b()` into a `MeasurePolicy` and an `onHelpersChanged` function. The image shape comes from `MaterialTheme.getShapes(...).b()`. The description constraint links its bottom to `(expandable ? readMore : actions).e()`. Every one of these names is unclear, and the surrounding code already tells me what they have to be.

The casts and declared types give the answers. The remembered object is later used as `layoutScope`, with `getHelpersHashCode()`, `reset()` and `createRefs()` called on it, so it is a `ConstraintLayoutScope`. The array is declared as `ConstrainedLayoutReference[]`, so its element type should be that too. The `Pair` from the measure-policy call is unpacked into a policy and a helpers callback in that order, so `getFirst()` and `getSecond()` fit. The shape is typed as `CornerBasedShape` and clips an image. In the sibling list items the same call is used for the same purpose and moves to `getMedium()`, so I use `getMedium()` here as well. Those files get the same scope and pair fixes, which is how I know these are the right names.

The `linkTo` call is the one that needs the most care. Its first anchor is `image.getTop()`, and the second is the end anchor of whichever reference sits below the description. The description fills toward that reference, so `getTop()` is the natural reading. The comment says the anchor is picked each time the constraints are applied, and I keep it that way. The ternary on `isExpandable(expandable)` stays inside the lambda, so a change in expandability still moves the anchor to `readMore` or `actions` on the next pass.

The toggle handler flips `state` and then passes `isExpanded(expanded)` to the callbacks object. I send that value to `callbacks.setWifiOnly`. It is the method the callbacks type offers for this boolean. The name reads oddly for a description toggle, though. Before I settle on it I want to check the callbacks type and its implementers to confirm this is really the receiver meant for description expansion. I also do not change which value is read. The comment says that with expanded false a toggle reports true, and I leave that as it is.

I could leave the unclear names and add casts, or pull in wrapper helpers. Both would keep the code opaque and still fail to resolve against the library. Using the real API names is smaller and matches the sibling files. Nothing about how the layout is arranged or composed changes; the remembered-value groups, the 257 and 4544 arguments, and the hash check stay the same.

A test should pin down four things. First, the item composes, and the description height switches between wrap-content and fill-to-constraints as expanded changes. Second, when expandable flips, the description's bottom anchor moves between the read-more reference and the actions reference. Third, one toggle from collapsed delivers true to the callback. Fourth, the image is clipped with the theme's medium shape.